The hotel fragments build their Dagger component by passing a context module type imported from Google Play Services' internal measurement package. That ties the hotel module to an opaque third-party internal class. The component should instead get its context through the hotel module's own DI module.

Right now `inject()` in HotelFacilitiesFragment builds `HotelModuleComponentImpl(zzcg(context), NetworkModule())`. `zzcg` is imported from `com.google.android.gms.measurement.internal`. Its name is unclear, and it is not a type the hotel module owns. The same construction is copied across many fragments: BookingRoomsGuestsFragment, HotelProfileGalleryFragment, HotelBookingPaymentFragment, HotelChangeDateFragment and others. A new review input fragment also needs it. So the fix has to go everywhere at once, including places I have not opened yet.

The component should take `com.fenmetor.hotel_module.di.modules.ContextModule`, built from `requireContext()`. In every fragment I swap the import and the constructor argument and leave `NetworkModule()` alone. I need to check that `ContextModule` exists with a single context constructor. I also need to check that the component's declared modules, and its generated impl, expect `ContextModule` rather than `zzcg`. A test should build each fragment and confirm `viewModelProviderFactory` is set before `initializeViewModel` reads that lateinit.